The injector classes and view-model factories type their dependency providers with an unclear project-local interface, `a_2` from package `gd`, instead of the standard injection provider type. That makes the wiring hard to read. It also keeps these classes from lining up with code that expects a standard `javax.inject.Provider`. All provider fields, constructor parameters and factory supertypes should use the standard `Provider` type, and the behaviour should stay exactly as it is. The goal is wiring that reads clearly and fits the usual injection conventions.

Today `LoginActivityInjector` holds fourteen private fields, each typed `a_2<...>`, for translator, presenter, prefs, the messaging token refresher, consent manager, and so on. Its sibling classes do the same. `ServiceInjector` and `SessionInjector` hold fields of that type. `AppInitializerFactory` and `MemberViewModelFactory` go further: they implement `a_2<LoginViewModel>` and `a_2<SettingsViewModel>` directly and take `a_2` providers as constructor parameters. The name `a_2` says nothing about its role, even though every use treats it as a plain provider of a value.

The direct fix is to replace the `gd.a_2` import with `javax.inject.Provider` and retype every field, parameter and implemented interface to match. I prefer this over adding an adapter or a wrapper that converts between the two types. A shim would keep the unclear type alive and add a layer to every binding. Swapping the type outright keeps each class's shape the same. The field names, the setter signatures that take plain instances, the Javadoc and the finality of the factory fields all stay as they are.

Several things still need a look. `AppInitializerFactory` and `MemberViewModelFactory` must provide a `get()` that matches `Provider`'s signature, which I need to check in the factory bodies. Every call site that builds these factories, such as the component wiring, has to pass `Provider` instances, so other files change with this one. Once nothing references `a_2`, it can probably go. Generic nesting such as `Provider<y_2<Consumable<DeepLinkAction2>>>` should carry over unchanged. A test should build each factory with stub providers and check two things: `get()` returns a view model wired from those providers, and no provider is resolved before `get()` is called.